The GlideRequestOptions helper in the weather app's extensions package is unreadable and does not line up with Glide's public API. It extends a base type with an unclear name and overrides methods called I(), J(), a(...) and b(...). Nobody can tell which option each one sets, and callers cannot use the familiar Glide builder calls and still get a GlideRequestOptions back. The class should extend Glide's RequestOptions and expose its builder methods under their normal names: centerCrop, placeholder, error, diskCacheStrategy, override, apply and so on. Each must still return GlideRequestOptions so call chains need no casts.

Today GlideRequestOptions extends a class named c.b.a.f.g_2 and overrides a long list of methods. Each one calls super and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subclass type. The one exception is I(). It calls super.I() and then returns this rather than the super result, so the chain carries on with the same object. Every parameter type is just as opaque: q, j_2, m<Bitmap>, com.bumptech.glide.load.g_2, i_2<T>, b_2, d.a.j_2. From the file alone I cannot tell which Glide option any override stands for.

The root problem is that the class is written against names that do not match Glide's public RequestOptions. The override contract therefore means nothing to a reader, and code that expects the standard names cannot use it. The neighbouring GlideRequests and GlideRequest classes have the same problem. They extend q and n and call a(), b() and c() on them, and they are moving to RequestManager and RequestBuilder with setRequestOptions, as, asBitmap, apply and transition. This class has to move with them so that all three agree on com.bumptech.glide.request.RequestOptions.

One option is to delete the subclass and use RequestOptions directly. I am keeping it, because other code depends on its type. GlideRequests.setRequestOptions wraps any foreign options in a new GlideRequestOptions via apply. GlideRequest.placeholder and error check getMutableOptions() with instanceof GlideRequestOptions. So I keep the class and its narrowing pattern, and I map each override to the RequestOptions method it mirrors. I() becomes lock() and keeps its return-this behaviour. The no-argument overrides become centerCrop, fitCenter, centerInside, disallowHardwareConfig and dontAnimate. The parameter types move to Priority, DiskCacheStrategy, Transformation<Bitmap>, Key, Option<T>, DecodeFormat, DownsampleStrategy and RequestOptions.

The risk is in overloads that share a signature. a(int) and b(int) both take an int, and so do a(boolean) and b(boolean). If I give placeholder and error the wrong names, or skipMemoryCache and onlyRetrieveFromCache, it still compiles under @Override but quietly swaps behaviour. The surrounding calls help here: GlideRequest.placeholder calls a(resourceId) and GlideRequest.error calls b(resourceId). That settles a(int) as placeholder and b(int) as error. For the boolean pair I should confirm the mapping against how callers use them. The override between disallowHardwareConfig and onlyRetrieveFromCache, which sits in an unchanged stretch, also needs a look so its name matches the new base.

The set override is generic over T. It has to keep the <T> type parameter with Option<T> and T value so it still overrides the base method. transform takes Transformation<Bitmap>, which matches the Bitmap import that is already there. Other callers of the old single-letter names on GlideRequestOptions, wherever they live in the app, probably need updating too. They should be found by compiling rather than assumed.

A test should build a GlideRequestOptions and chain placeholder, error, centerCrop, override and diskCacheStrategy, checking that the static type stays GlideRequestOptions throughout. It should check that placeholder and error set different resource ids. It should check that lock returns the very same instance. It should check that apply copies settings from a plain RequestOptions. Finally, passing a plain RequestOptions to GlideRequests.setRequestOptions should leave the stored options as a GlideRequestOptions.